The base libraries have been reorganised: packages, class names and several method names changed, and the shared demand-detail base fragment now has different lifecycle and network hooks. The service-demand detail fragment still uses the old names, so it no longer builds. The fragment needs to compile against the new APIs and behave exactly as before. It must show the start time, hour count and offer rows, compute the price from hours and the country's hourly rate, place a bid, and on success notify listeners, hide loading and close the screen. Until then, the module that contains it cannot ship.

Right now SrDetailFrag imports from lib.net, lib.analytics.StatsAgent, lib.ys.callback.Callbacks and lib.ys.res.DimenUtil. It builds form rows with newItem, overrides getHeaderView, calls showLoading(0), sendNotify(3) and a bare finish(). It checks isSucceed() and getError() on ApiResult. The libraries have moved to lib.network.error and lib.network.response, with Analytics, SplashConfig.ConfirmCallback and lib.ys.dimen.DimenUtil. AbstractDemandDetailFragment has also been reworked and now builds DemandHolder from getHeaderView(). Because of all this the fragment stops compiling, and the job is to bring it in line without changing what the user sees.

Most of this is a mechanical rename. newItem becomes createItem, setBackgroundColor becomes backgroundColor and DimenUtil.toPx becomes getDimenPx, matching what CoServiceScopeEditActivity is moving to. The confirm dialogs take SplashConfig.ConfirmCallback, whose method is onConfirm, not onResult. The datas[0] action check stays as it is, so action 1 still posts event 21 for "MeFrag" and closes. The analytics call keeps its event name "cu_click_offer" and its arguments, and only the class changes. The bid request becomes ApiRequests.bidCreate, keeping request id 3 so parseDemandResponse and onNetworkSuccess still route it. GlConfig's hourly-price getter is now getYoumiPrice, and I use it in both places that compute the offer, the detail row and the UM price view. That keeps "hours × rate" consistent between them.

The header override becomes createHeaderView. The base now calls getHeaderView() when it builds DemandHolder, so I expect getHeaderView to be a base method that calls the new hook. I still need to check that, because a missed override would quietly give an empty header.

The start-time row needs more than a rename. It formats startTimeFromServer, and I'd rather not rely on that variable. I compute the value inline from serv.getLong(DemandServField.start_time) times 1000, which matches how duration is converted from seconds to milliseconds in the same block. I format it with DateUtil.format and the same "yyyy-MM-dd HH" pattern. The edge case is a missing start_time: it probably reads as 0, which formats to the epoch rather than failing. That is worth a look, but it is not something to change here.

In the success path, sendNotify(3) no longer exists, so I post 3 through EventBus.getInstance(), the same bus already used for event 21. Whatever used to receive notify 3, most likely the demand list that refreshes after a bid, needs checking that it listens on EventBus now. Otherwise the list goes stale without any error. finish() becomes getActivity().finish(). The fragment could be detached when a late network callback arrives, and then getActivity() is null, so I want to check whether the base already guards callbacks after detach. A failed result still goes to onNetworkError, now wrapping result.getMessage() in ApiError. showLoading takes no argument any more.

For tests, I want to pin down a few behaviours. The start-time row should format a known seconds value at hour precision. The hour count should come from duration × 1000 through TimeUtil.toHours, so 7200 gives 2. The offer row should appear only when statusOffered is set, and should show hours × the country rate plus the currency name. A successful bid on request 3 should show the toast, post event 3, hide loading and finish. A failed bid should reach onNetworkError carrying the server message. Tapping the "complete info" button in the dialog should post 21 with "MeFrag".